The custom-module form screen still calls old form-controller method names: submit on the picker builder and load on the form loader. The helpers it depends on now use new names, so this screen no longer compiles. It needs to match the current API so booking forms still load and the submit button still works.

In this fragment, the submit click listener calls getFormController().getPickerBuilder().submit() inside a try/catch for JSONException. setupBookingForm calls getFormLoader().load(this.pageConfig). The sibling FormDynamicCustomModuleFragment is being moved to loadForm on the form loader. It also moves to setup and load for the picker builder and data parser, and FormPresenter uses renamed module accessors. This file has to follow the same naming, or it stops compiling. On the picker builder, the submit-click call becomes collectFormData. I am assuming it plays the same role submit did. Whether it still declares JSONException needs a check, because the existing catch only compiles if a checked exception can be thrown.

Behaviour should stay the same. The booking flow still sets the form type, loads the config and wires the submit button, and the click still depends on onCreateView having run first. No further redesign is needed. A test should check that the booking setup loads the form and that tapping submit collects the picker data.